The artist list screen's code is hard to read in a few places. Local names like `alertDialogg`, `alertDialogggg` and `go` say nothing about what they hold. The list view's cache colour hint is set with a bare `0`, which reads like an arbitrary number rather than "transparent", and there is a redundant `this.` qualifier on one view lookup. I want these spots cleaned up so the intent is obvious to the next person who maintains the screen. Nothing the user sees should change: the same dialogs, list rows, colours and banner behaviour.

In the activity, `onCreateDialog` builds two dialogs by id. Case 1 is a non-cancelable "Alert:" dialog with the message "No data Found" and a "Finish" button that calls `finish()`. Case 2 is an "Info" dialog showing the `genre_info` string with an "OK" button that does nothing. Their locals are `alertDialogg` and `alertDialogggg`. Those names differ only by how many g's they have, so nobody can tell which dialog is which without reading the whole block. I'll rename them to say what they are: `noDataDialog` for case 1, which is what `showDialog(1)` brings up when the artist list is empty, and `infoDialog` for case 2. Both are declared in the shared switch block but used only inside their own case branch, so the rename touches only that branch's setter calls and its return statement. The titles, icons, messages, cancelability and button handlers stay exactly as they are.

The adapter's `getView` inflates `row_artist_list` on every call into a local named `go`. It then finds `txtName` and `artistImage` inside it and returns it. `go` carries no meaning, so I'll rename it to `rowView`. The rename covers the inflation, both `findViewById` calls and the return at the end. The image-loading code in the middle probably only uses `imageView` and not the row variable, but I'll check before compiling that no other reference to `go` remains in that method. I'm deliberately not switching to reuse `convertView` here. The existing comment says a fresh row is inflated on every call, which is why `getView` works with the null `convertView` and `parent` passed from `onPostExecute`. Changing that would be a behavioural change, not a readability one.

In `onPostExecute`, `listView1.setCacheColorHint(0)` uses zero to mean fully transparent. `Color.TRANSPARENT` is exactly 0, so passing it gives the same value while stating the intent. That means adding an `android.graphics.Color` import. I considered defining a local constant instead, but the framework constant already names this value and needs nothing new.

The ad view lookup uses `this.findViewById(R.id.adViewd)` inside an instance method of the activity. The qualifier is redundant, so I'll drop it to match the other `findViewById` calls. The view id, the request building and the surrounding condition stay unchanged. The id name `adViewd` looks odd too, but it lives in the layout resources. Renaming it would mean editing XML outside this file, so I'll leave it.

There are no edge cases in the usual sense. Every change is either a local rename or a substitution of a constant with the same value, so runtime behaviour should be identical. The main risk is a missed occurrence during renaming, which the compiler will catch because the old names will no longer exist. Java scoping puts `noDataDialog` and `infoDialog` in the same switch block, but they do not clash because their names differ. No other file should need changes, because none of the renamed identifiers are fields or part of any public surface.

For verification, the useful checks are behavioural. An empty artist result should still show the non-cancelable "No data Found" dialog, and its Finish button should close the activity. The info dialog should still show the genre info text and dismiss on OK. The list rows should still render names and images with the same transparent cache hint during scrolling. A quick manual pass covers this if there are no instrumentation tests, with the compiler handling the renames.